In CallListFragment, several names no longer say what they mean, and that makes the code slow to read. The helper that sizes the call-history picker is called as if it returned a height, but its value is passed to the builder's width setter. Its result comes from a width dimension on large screens. The picker's selection callback and the TextWatcher callbacks on the address and name inputs use placeholder parameter names such as i, i2 and i_s3. Please make these names match their meaning. The picker, the text inputs and all other behaviour must stay exactly as they are.

Right now the private helper getPickerHeight returns an int. On large screens, according to DisplayUtils.isLargeScreen, that int comes from R.dimen.hy_width, and the only call site hands it to setWidth on the OptionsPickerView builder. So the method computes a width and is used as a width, yet its name says height. Anyone reading the builder chain has to stop and check whether a height is going into a width setter by mistake. Renaming it getPickerWidth settles that. I am not changing what the method returns, and I am not changing the dimension it reads.

The anonymous callbacks have the same problem. In onOptionsSelect, the parameters are named i, i2, i3 and view, and only the first one is used, to index callRecords. Calling them options1, options2, options3 and v makes it plain that the first selected column picks the record. The body reads the same apart from the new name. The two TextWatcher listeners, one on addressInput and one on nameInput, name every int i_s, i_s2 and i_s3. Those ints mean different things in the two methods. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. I will use those names rather than the same three names in both methods, so each one describes its own argument. Both bodies are empty, so nothing depends on the old names.

Because the helper is private, the only caller should be the builder chain in the same class. I still need to search the file for any other getPickerHeight reference before I rename it. Parameter names on overridden methods have no effect on overriding, so nothing changes at runtime. Everything else in the builder chain stays as it is, including the title, text size, colours, the cancel text "清空记录", the cancel listener and isCenterLabel(false).

This is only a rename, so a new test adds little. What matters is that the class still compiles, that selecting an option still fills addressInput with the chosen record's sipkey, and that the picker is still as wide as before on both large and normal screens.